In the scorecard screen, the code that shows hole details keeps the position of the current hole in the course's hole list in a variable called `temp`. Three helpers take it as a parameter with the same name: the one that shows par and handicap, the one that shows distance, and the one that sets help-button visibility. The name says nothing about what the value means, so readers have to trace it back to its source. Please give this value a name that describes it. Nothing the user sees should change.

In the hole-update routine, the fragment reads `holeNum` from its bundle into `holeNo`. If `helpUpButton` is non-null and a course is selected, it calls `APIUtil.findHoleIndex(APIUtil.holes, holeNo)` and stores the result in a local int named `temp`. When the result is not -1, the routine passes that value to `showHoleInfo`, `showDistanceToHole` and `updateHelpVisibility`. When it is -1, the help button is shown with the `score_stepa` text. Each of the three helpers declares its second parameter as `int temp` and uses it only as an argument to `courseHoles.get(...)`.

The only problem is readability. `temp` suggests a throwaway scratch value, but this is the hole's position in the course list, and it can also be the sentinel -1. Someone reading the distance or handicap code has to go back to the caller to learn that `courseHoles.get(temp)` means "the current hole's entry". I'll name it `holeIndex`. That matches the method it comes from, `findHoleIndex`, and it keeps it apart from `holeNo`, the hole number from the bundle. The two are different things, and confusing them would be a real bug source.

I could leave the parameter names alone and rename only the local, or pass the `CourseHole` object instead of an index. Passing the object would remove the repeated `get` calls in `showHoleInfo` and `showDistanceToHole`. It would also change the helper signatures and how they are called, which goes beyond a pure rename. I'll keep this to a rename so behaviour stays exactly the same and review stays trivial. The local and the three parameters share one name, so the same meaning reads the same way everywhere.

Edge cases stay as they are. The -1 check still guards all three helper calls. The initial value is still 0 before the course check. The distance helper still returns early on a null, "null" or blank distance, and still does nothing when the tee code matches none of the branches. `showHoleInfo` still hides the handicap layout with INVISIBLE on par-3 holes. `updateHelpVisibility` still branches on null versus literal "null" coordinates. I'm not changing any of that logic, not even where it looks odd. The existing comments already describe it, and touching it would change behaviour.

All uses are inside this file, and the helpers are private, so no callers elsewhere need updating. I'll rename every occurrence in all five tee branches of `showDistanceToHole` and in all four handicap and par reads in `showHoleInfo`. Missing one would fail to compile, not fail silently. A similar naming cleanup is also happening in the account fragment's `onCreateView`, where `localView` becomes `view`. That is independent and only stylistic.

No new behaviour needs testing. If there are tests, they should pin down the visible results. The correct hole's par and handicap text appears. The distance line uses the selected tee. A hole with no course entry shows the `score_stepa` help text. The help button's visibility follows the coordinate rules. These should pass unchanged, and a successful compile plus those checks confirms the rename is complete.